When a track's info is shown without looked-up metadata, the info dialog can briefly show the previous track's values. It opens at the old scroll position, and the activity still thinks a lookup is in progress. It should open cleanly on the new item and leave the activity ready for the next request.

Right now `run()` removes dialog 3 and calls `hideRefreshProgress()`. It then calls `updateTrackInfoViews()` before the track fields are reset, and its own comment admits the views can show old values until the dialog is drawn. After setting the fields it calls `refreshAdapter()`, sets `showingTrackInfo` and shows dialog 2. It never clears `currentTask` or `pendingItem`, so the activity probably keeps treating the finished lookup as outstanding. The activity's own `showTrackInfo` already clears both fields first, and this path should match it.

I will clear `currentTask` and `pendingItem` and reset `trackInfoScrollY` to 0 before flagging and showing dialog 2. I will drop the early view update and the adapter refresh rather than reorder them. My working assumption is that the dialog fills itself from the fields when it is shown, but that still needs a look. `AudioSecondActivityLoadCallback.onTrackInfo` gets the same treatment. A test should check that after `run()` both task fields are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is showing.